In the team accident risk report screen, a failed save gives the user no feedback: when the server rejects it, nothing happens and the page just sits there. Submitting for underwriting is worse: it shows "提交审核成功" and closes the page whatever the server replied. Users should see a clear failure message in both cases and stay on the page, so they are not misled into thinking their report went through.

Today the save path calls stagingAndSaveRiskReport and acts only when the returned status is 0L. Any other status falls through silently, with no message, no state reset and no page close. submitUnderwrite is worse. It ignores the return value of simpleRepository.submitUnderwrite entirely and toasts success and calls finishPage whenever that call returns without throwing, so a rejected submission looks identical to an accepted one. The riskFileNo!! still throws when no file number exists; I'm leaving that as it is.

For the save, I add an else branch that shows "保存失败" and otherwise leaves the page open, keeping the existing success branches intact. For underwriting, I capture the response and gate the success toast and finishPage on status == 1L, showing "提交审核失败" otherwise. The two calls use different success codes, 0L for save and 1L for submit. That looks inconsistent, and I should confirm against the repository and backend contract that the underwrite endpoint really signals success with 1. Tests should cover both statuses for each call: success finishes the page with the success toast, and failure shows the failure toast without finishing.